The image picker fragment has no way to detach itself from its host activity after a photo result is taken, so it stays attached. Its bottom-sheet setup also calls an unclearly named sheet method that no longer matches the readable content-view API. Callers need a clean way to dismiss the picker once done.

Today TakeImageManager is a Fragment created via newInstance(prefix) and added to an activity. Nothing removes it afterwards, so once the image result has come back it stays in the fragment manager. I'll add a public release() that, when isAdded(), removes the fragment through getParentFragmentManager() with commitAllowingStateLoss. The isAdded guard keeps a second call, or a call after detachment, from touching a missing manager. Allowing state loss matters because the result can arrive after onSaveInstanceState, and a plain commit would throw there. UfoFragment's dismiss() follows the same pattern, so this stays consistent. Callers that should invoke release() still need a look.

The bottom sheet is currently filled with bottomSheet.g(layoutId). That call becomes addContentView(layoutId), as CastScreenDialog moves from h(...) to addContentView. The view1 lookup must still resolve after inflation. A test should check that release() removes an attached fragment and does nothing when the fragment is not attached.